The backend now checks the member's session token on its calls. The permissions lookup sent while setting up a gym session still goes without it, so it would be refused. Members would then get no app permissions. The request should carry the token the session already holds.

In GymsSession, the code stores the token with prefs.setUsertoken and then posts the wellnessId to User/GetUserAppPermissions. It parses the features from the response into prefs.setUserAppPermission. That request has no token header. Once the backend requires the session token on each call, this request probably gets rejected or returns no data, and getData().getFeatures() would fail. The token is already a local variable here, so I attach it as an x-client-token header on the same request. I don't re-read it from prefs. BenefitsSession builds the identical permissions request and needs the same header.

Tests that used to set a core id directly now have to log in and keep the real user token. A test should also show that a token the server has dropped leads to the "Session Expired! Please Login Again!!" dialog and back to WelcomeActivity.